Across many Java files the import of cn.alrarel.baselib.config.Constant is tacked on after cn.alrarel.es.R, out of alphabetical order with the other cn.alrarel imports. Sort it into its proper place in each file so the import blocks are consistent.

In this file the cn.alrarel block runs from baselib.util.MyStringUtil through the driver.work activities to es.R, and then ends with baselib.config.Constant. That last line is the out-of-order one. The same pattern shows up in many adapters and activities, probably because Constant was moved into baselib and the import was appended at the end instead of being re-sorted. It compiles fine, but it breaks the ordering the rest of the block follows and makes import-order tooling or future diffs noisy.

The fix is purely lexical. I move the Constant import so it comes before baselib.util.MyStringUtil, since "config" sorts before "util". I leave the butterknife and java.util groups and the blank-line separation alone, and change no code. Nothing here changes behaviour, so there is no test to write. A build plus an import-order check across the touched files is enough to confirm it.